The permission screen's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23. Readers have to remember which Android release that is. The checks should read as the named release, alongside the similar literal-to-name cleanup in the rest of the app, with no change in behaviour.

In PermissionRequireActivity, checkPermission2 treats both special permissions as held when SDK_INT is below 23. It sets isPerSe2 and isPermissionDrawOnApp to true and opens no settings screen. The PERMISSION_WRITE_SETTING result handler rereads Settings.System.canWrite only when SDK_INT is 23 or higher. The logic is right, but the literal hides the fact that 23 is Marshmallow, the release that added runtime and write-settings grants. Other code in the app already uses Build.VERSION_CODES.M for the same check, so I use that constant and not a local constant or a new helper.

Build.VERSION_CODES.M equals 23, so keeping "<" and ">=" exactly as they are leaves the boundary unchanged. At API 23 the code still takes the canWrite path, and at 22 it still treats the permissions as held. I don't touch the result-code handling. No new tests are needed. A check that the boundary at 22/23 behaves as before would confirm it.